A comment line explaining the EvStsReg01/EvStsReg02 offset calculation in the Siemens PLC memory mapper runs past the line-length limit the rest of the file keeps to. It should be wrapped so the block reads cleanly and matches the file's formatting, with no change in behaviour.

The comment above the pin checks explains how the register addresses are worked out. EvStsReg01 registers start at 2, and EvStsReg02 follows all instances' EvStsReg01 registers at 4 bytes per instance. The worked example gives DBD10 and 2 + 40 + 8 = DBD50. It also warns that any other pin leaves currentPinValue empty, so parseInt throws. The last sentence makes its line clearly longer than the lines around it, which are wrapped at about the same width. That probably breaks a line-length style check and is awkward to read.

I only move "parseInt throws." onto its own comment line at the same indentation, and keep the wording as it is. I considered rewording the comment to make it shorter, but that risks changing what it documents, and wrapping alone is enough. No code changes, so the pin checks and the currentPinValue assignments stay exactly as they are. No new test is needed. At most, a style or lint run should pass.